In the generated field mappers, the parcel callbacks have their names swapped. The method called writeToParcel reads a byte into the object, and readFromParcel writes it out. The names should match what each method does, so callers and future edits don't get confused or break round trips.

Right now, in FreeCallInRussiaVisibleStateObjectMap the override named writeToParcel sets object.visible from parcel.readByte() == 1. The override named readFromParcel writes 1 or 0 with parcel.writeByte. The writer's comment even points at the reader under the wrong name. Sibling maps like CollectionStateObjectMap, ContactsStateObjectMap and PopupNotificationObjectMap have the same inversion, and some of their comments say "Despite its name". So this looks like one naming pattern repeated across the maps, not a one-off. I swap the names so the reader is readFromParcel and the writer is writeToParcel. I leave the bodies untouched, so the byte format stays the same. I also fix the cross-referencing comment.

Renaming only this file would leave the maps inconsistent. The same swap goes into every map that follows the pattern, probably other files too. Whatever calls these methods on the field-info interface probably needs a look as well. If a caller relied on the old inverted names to get correct behaviour, it would now invert again.

A test should take a visible state of true and of false, call writeToParcel, then call readFromParcel on a fresh object, and check the flag survives. It should also check that a byte other than 1 reads back as false.